There are two liner parameter tabs, and each runs its score and rank calculation on its own background executor. Calculations from one tab can therefore run alongside or out of order with the other's. All of them should run one after another, in submission order.

Right now this tab keeps a private static single-thread executor, SCORE_EXECUTOR, with a daemon thread named "calculateLinerGuideScoreAndRank". The other LinerParametersTab builds a per-instance single-thread executor whose daemon thread has no name. Each queue is ordered only within itself, so two tabs (or two instances of the second one) can calculate at the same time. A per-instance executor also leaves one thread per tab. Both tabs extend AbstractLinerGuideSubTab, so I will move the executor there as a protected static field and keep the same name and thread name. I am choosing the existing static form over the per-instance one because the point is a single queue shared by all tabs.

In this file I drop the private constant and its concurrency imports. Its uses of SCORE_EXECUTOR should then pick up the inherited field without edits, though I should confirm that. The other tab switches to SCORE_EXECUTOR.execute. One trade-off: a slow calculation in one tab now delays the other tab's. The thread stays a daemon, so it still does not block shutdown. A test should submit tasks from both tabs and check that they run on one thread, in submission order.